The ad handling in ResultActivity calls short, unclear methods on the AdMob banner, the interstitial and its listener, such as f(), k(), b(), i(), a(), c() and d(). Nobody can tell what these do, and they do not line up with the published SDK API. They should use the SDK's real lifecycle and listener methods, so the code is readable and builds against the library.

Today the interstitial's AdListener overrides f() and k(). Inside k() the code checks admobInterstitial.b() together with isResumed and then calls i(). The banner calls a() in onDestroy, c() in onPause and d() in onResume. From where each call sits, these probably mean onAdClosed, onAdLoaded, isLoaded, show, destroy, pause and resume. So I map each one to that name and leave the control flow alone. The auto-show still fires only when the ad is loaded and the activity is resumed. The isResumed toggling in onPause and onResume, and the null checks, stay as they are.

This is a rename only. I avoid any rework of the ad flow, so behaviour stays the same. The same unclear calls appear in MyWorkActivity, where RecyclerView and ViewHolder calls h() and j() also need renaming, and probably in other activities too. Those need the same treatment. A test should check that the build compiles against the SDK. It should also check that a loaded interstitial shows only while the activity is resumed, and that the banner is paused, resumed and destroyed with the activity lifecycle.